The NFC timed-delay sync dialog misbehaves in two ways. When it restarts during the progress step, each restart queues another one-second advance, so the step can be triggered more than once. Also, tapping the delay OK button before any delay type is checked builds a time string from spinners that were never filled. Both should be harmless: one advance per progress step, and OK ignored until a delay type is chosen.

Today onStart calls updateView every time, and in STEP_PROGRESS updateView posts a delayed Runnable on mHandler that moves to STEP_WASHER_FINISHED after one second. Nothing clears earlier posts, so a stop/start while in progress stacks a second or third advance, and the finished step can be applied repeatedly. I'll clear mHandler's pending callbacks and messages right before posting, so the newest post replaces any older one. That seems better than tracking a flag, since the handler already holds the state. It probably is also worth checking whether the handler should be cleared in onStop, but this alone stops the duplicates. The onStart comment needs to say it replaces rather than adds.

For buttonDelayOK, the handler reads spinnerHRS and spinnerMNS assuming a delay type was checked. I'll return early when delayType is null, and update the comment to match. Tests should cover a start/stop cycle in progress yielding one transition, and OK with no delay type changing nothing.